The forgot-password screen has several problems. A new password that mixes Chinese characters with other characters gets through, because the check only catches a password made entirely of one Chinese character. The phone number and new password are saved locally as soon as the user taps submit, even if the server then rejects the verification code. Failures while sending the code or resetting the password are swallowed with no message to the user. Leaving the screen during the countdown also leaves the timer running. The screen should reject any password containing Chinese characters and keep stored credentials until the reset succeeds. It should tell the user when something goes wrong and stop the countdown when the screen goes away.

The Chinese-character check compiles the single-character class for the range \u4e00-\u9fa5 and calls matches() on the whole input. matches() needs the entire string to fit the pattern, so only a one-character Chinese password is caught, and something like "abc汉字" passes. Switching to find() flags any occurrence anywhere in the string, which is the stated intent of the toast "密码不可以设置汉字，请重新输入". I could instead widen the pattern with a quantifier and wildcards and keep matches(), but find() says what I mean with no change to the regex.

Before calling enter_Get, the submit branch runs TotalApi.setuphone, TotalApi.setpsd and FileUtils.saveToPre. The send-code branch also calls TotalApi.setuphone with mPhone before code_Get. So a wrong code or a server failure still leaves the new password persisted as if it were valid. I'll move the three saves into the handler's success path for case 1, the else branch after the "验证码输入错误" check, before the uid and username are read from mRegSend. I'm dropping the setuphone call in the send-code path entirely, since only a confirmed reset should write credentials. I still need to confirm that phone and password are in scope in that handler branch. They are probably fields or captured values, and if not I'll have to carry them over from enter_Get.

Both handler branches have empty catch blocks, so a parsing error or a null getData() fails silently. I'll show "验证码发送失败" in case 0 and "服务器错误,请稍后再试" in case 1, using the same content context and LENGTH_LONG as the existing toasts.

The MyCount timer mc is started for 60000 ms with 1000 ms ticks and is never cancelled. If the activity closes mid-countdown, its ticks keep touching a dead activity. I'll add onDestroy that cancels mc when it is non-null and then calls super. A test should check that mixed Chinese and ASCII passwords are rejected and that pure ASCII is accepted. It should also check that nothing is saved on a wrong-code response, that credentials are saved on success, and that a malformed response shows the error toast.